The EBD list diff panel throws a NullPointerException while building its version labels when it has no diff index. It should still render in that case, showing the "Version:" labels with an empty value, so the panel keeps working.

When ApiEbdListDiffComponent builds its left and right version labels, it concatenates "Version: " with ebdDiffIndex.getLeftLabel() and ebdDiffIndex.getRightLabel(). If ebdDiffIndex is null, the first of those calls throws. That takes down construction of the whole panel, just because two labels are missing text. Callers can probably end up here before any diff has been computed. I haven't checked whether that actually happens, so the other places that read ebdDiffIndex in this class still need a look.

The fix I want is small. Each label guards against a null index and falls back to an empty string, so the text reads "Version: " with nothing after it. I keep the prefix instead of dropping the label so the layout and the setBorder calls stay the same. A test should build the component with a null index and confirm two things: it does not throw, and both labels read exactly "Version: ". With a real index, the labels should still show the index's left and right labels.